Errors that RxAndroid delivers to the main thread crash the app on a real device. Under the Robolectric test harness the same errors can pass without failing anything. Tests built on Program should fail when the app would have crashed, and each test run should be left clean afterwards.

Right now the Program constructor starts a StubBackend and sets the BRIVIVEL_BACKEND system property, and close() clears that property and stops the backend. Nothing watches for exceptions thrown on the main thread. When RxAndroid hands an error there, for example a backpressure failure from a PublishSubject under a burst of layouts, a device would crash. The tests can still go green. So in the constructor I set an uncaught-exception handler on the current thread that rethrows the error wrapped in an AssertionError saying the app crashed. Under Robolectric the test thread is probably the main looper thread, so that is where such errors end up.

The handler is per-thread, so close() has to reset it to null. Otherwise it leaks into later tests on the same thread. A sticky-header layout burst in a test can expose the bug. The layoutStates fix with onBackpressureLatest should then keep that test passing.